MainActivity's injected `AppUpdater` field is named `appUpdaterProvider`. That name suggests a Dagger Provider, but the field holds the updater itself. It should be renamed to match what it holds, so readers stop treating it as something to call `.get()` on.

MainActivity declares `@Inject AppUpdater appUpdaterProvider` and calls `appUpdaterProvider.start(this, false)` in `checkUpdate()`. The members injector exposes `injectAppUpdaterProvider`, which assigns that field. The component calls it with `appUpdaterProvider.get()`, so the field gets a concrete, memoized instance. The "Provider" suffix is misleading. It is a fitting name on the component's real provider field, but not on the activity field. I rename only the activity side to `appUpdater`. The component's own `appUpdaterProvider` field really is a provider, so it keeps its name.

Dagger names the injector method after the field. That means the static method and its parameter become `injectAppUpdater(MainActivity, AppUpdater appUpdater)`. Both callers must be updated: `injectMembers` and the component's injection of MainActivity. I also update the onCreate comment that names the field. Any other reference to the old field or method name probably still needs a search. A build is the real check, and a quick check that `checkUpdate()` still starts the updater after injection would confirm behavior is unchanged.